When a user saves a bookmarked sponsor to the phone's contacts, any missing detail shows up as the literal word "null". A sponsor without a name is saved under the display name "null", and one without an email gets "null" as its work email address. Attendee, exhibitor and online-profile contact saves behave the same way. A missing value should instead be stored as empty text. Users should never see "null" in their address book, and the sponsor save should match the other contact-saving screens.

In the sponsor adapter, the contact-save path builds a batch of ContentProviderOperation inserts. The StructuredName.DISPLAY_NAME value comes from ""+getSponsorsName(), and the Email.ADDRESS value comes from ""+getSponsersMail(), each read from SponserFavriteObjectList at Sponserposition. Java string concatenation turns a null operand into the four characters "null". So when the sponsor record has no name or no mail, the contacts provider receives that text and stores it as real data. The nearby comment about phone rows says a phone row is inserted either way when the sponsor has no phone, so that path still needs a look to see how it fills its value.

I'll swap each concatenation for Objects.toString(value, ""). A null becomes the empty string, and a real value passes through unchanged. This keeps the existing row structure, where an email row is still inserted with a blank address. I prefer that over adding null checks that skip the row, because skipping would change which rows get inserted, while this only changes the stored text. Objects needs an import here. The same pattern exists in the attendee list, exhibitor and attendee online-profile code, and fixing it there too keeps every contact-saving screen consistent. The online-profile comments that describe the "null" text also need rewording. Objects.toString requires API 19, so the project's minSdk probably needs checking.

A test should save a sponsor whose name and email are null and assert that DISPLAY_NAME and ADDRESS are empty rather than "null". It should also assert that a non-null name and mail are stored exactly as given.